Two small spots in UniTextNativeInput copy a field into a local that is used only once: the connection's producer check and the native selection callback. These locals add noise without changing behaviour. Reading the field directly would make the code shorter and easier to follow.

In canProduce, the code copies instance into a local called input and then only reads input.inputProducerFrozen once, after isCurrent(). In the selection callback, it copies this.owner.activeNativeOperation into op, and the only use is a null check before sendNativeSelection. Neither local is used anywhere else. The comment in canProduce already says that instance is read without a null check. So reading the field directly keeps that property: if isCurrent() is false, short-circuiting still skips the read, just as it does now.

One small difference needs care. The old local in canProduce captured instance before isCurrent() ran. Reading it inline means it is read after. If isCurrent() could change instance, that ordering would matter, and that still needs a look. For activeNativeOperation, the field is read once for the null check either way. I'm keeping the early-return guards and the else branch to recordAppliedSelection exactly as they are. Existing tests for producer freezing and selection forwarding should be enough to confirm nothing changed.